The winner records list colours each gift-type label with a fixed colour chosen from the gift type. It should use the colour the backend sends for that record instead. That way the label matches the server's styling for each type and stays consistent with the gift detail list.

Right now RecodeAdapter sets the text colour of tv_gift_type_name to GiftUtils.getGiftTypeColorWx(item.giftType). That is a client-side lookup keyed by giftType, so it ignores the per-record colour in item.fontsColor. Whenever the server changes a type's colour, the app drifts out of sync. The existing comment also warns that setTextColor takes a colour value, not a resource id. That still holds, so the value has to be parsed, which means calling Color.parseColor(item.fontsColor) and importing android.graphics.Color. GiftDetailAdapter gets the same switch, to parseColor on giftTypeColor, so both lists read the colour from data.

There is an edge case. parseColor throws if the string is null, empty or malformed. Unlike GiftDetailAdapter, which only applies the colour when giftTypeColor is non-empty, this adapter calls parseColor unconditionally. I should confirm whether fontsColor can ever be missing, and if it can, fall back to the old colour. A test should check that a record with a colour such as "#FF0000" colours the label with that value, and should cover an empty or bad fontsColor.